The app is moving to a newer Glide, and the image-loading calls that ask for a cross-fade no longer compile there, because `crossFade()` is gone from the request builder. The subscription column icons still need to fade in as they do today, keeping their placeholders and disk caching. Without that, the build breaks.

In `AllColumnDetailsListActivity`, two branches load `titleIcon` into `title_icon_all_column_subscribe`. Both call `.crossFade()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and one also sets the `icon_title_we_media` placeholder. In the newer Glide API, fades are set through `.transition(...)` instead. For drawable loads the matching option is `DrawableTransitionOptions.withCrossFade()`, so I swap that in and import it. The chain order stays the same, and caching and placeholders stay as they are. I could drop the fade or define one shared transition constant, but a one-for-one swap at each call site keeps the look the same with the least churn.

The same pattern turns up in the adapters, fragments and search activities. Every one of them needs the same edit or the module still won't build, and there are probably more that I need to search for. Once it compiles, the check is that icons still fade in and show their placeholders while loading.